The graffiti screen, like the other editors, is written against the old Viterbi common helpers in the `util` package: `FileUtils`, `ToastUtils`, and the `ConfirmDialog.show` / `DialogListener.Callback` pair. The project is moving to the `com.viterbi.common.utils` helpers, and the screen needs to build and behave against those instead.

Nothing the user sees should change. Tapping the right title still asks for confirmation before saving. The drawing is still saved as image_<millis>.png in the "dearxy" folder. The success and failure toasts are the same. The saved path is still handed back to the caller.

Today ImageGraffitiActivity gets its save directory from `FileUtils.getDirectory(mContext, "dearxy")`. It reports results with `ToastUtils.show`. On a click of `tv_title_right` it opens a confirm dialog through `ConfirmDialog.show` with a `DialogListener.Callback` whose `onConfirm` calls `saveImage`. Those helpers live in `com.viterbi.common.util`. The surrounding project is switching to `com.viterbi.common.utils`, where the equivalents are `FileUtil`, `ToastUtil`, and `DialogUtil.showConfirmDialog` taking a `ConfirmDialog.OnConfirmListener`. ImageEditActivity is being moved the same way, and the new VideoProcessor and SCroppingActivity already use `FileUtil` and `ToastUtil`. So this file has to follow or it drifts from the rest.

The change is a straight mapping of names. The directory lookup becomes `FileUtil.getBaseDir(mContext, "dearxy")`, with the same folder name and the same file-name composition after it. The two toasts become `ToastUtil.show` with the same string resources. The dialog call becomes `DialogUtil.showConfirmDialog` with the same empty title and hint text, and the listener type becomes `ConfirmDialog.OnConfirmListener`. The `ConfirmDialog` import stays because the listener type is nested in it. `DialogListener` gives way to `DialogUtil`.

I am not rewriting `saveImage` or replacing the helpers with direct Android calls. The aim is consistency with the shared library, and `BitmapUtils.saveBitmap` and `BitmapUtils.ablumUpdate` keep doing the real work.

I still need to check a few things:
- that `getBaseDir` returns the same kind of path as `getDirectory`, with no trailing separator, since I append `File.separator` myself;
- that the directory exists or gets created;
- that `ToastUtil.show` accepts a bare string without a context, as ImageEditActivity now calls it;
- that `OnConfirmListener` needs only `onConfirm` and no cancel method.

Any other screens that still import the old package will need the same treatment. A check should confirm three things: confirming the dialog writes image_<millis>.png under "dearxy", the success toast appears and the path comes back to the caller, and a failed write shows the failure toast and leaves the activity open.